The two video feed tabs (推荐 and 附近) misbehave in several ways. If a feed's first data arrives while its tab is hidden, switching to that tab shows the first video but nothing plays. An exact multiple of the page size reports one page too many, so an extra empty page gets requested. Reloading a feed restarts the list but keeps the old page number. The player is never released when the fragment is destroyed. Each feed should start at page 1 on reload, count pages correctly, and play as soon as it becomes visible.

Right now shipinRe sets totalPage to getTotal() / pageSize + 1. That gives 3 for a total of 25, which is correct, but also 3 for a total of 20, where it should be 2. I want to round up properly: add one only when getTotal() % pageSize is greater than zero. initData clears mVideoList and calls postData, but page keeps whatever value it had, so a refresh continues from the last page into an empty list. Setting page to 1 there fixes that. caiyi_f2_fragment has both of the same problems and needs the same fix.

The playback bug is in the visibility handler. When the tab becomes visible, isPrepared, isStart and isVisibleToUser are all true and the player is not playing, so the code calls mVideoView.start(). That assumes startPlay already put mVideoView into a page's container. When the data arrives while the tab is hidden, probably nothing has attached it yet, so start() runs on a detached view. I could make the data callback always attach the player, but then a hidden tab would be pushing into the pager behind the user. Checking mVideoView.getParent() at the point of showing is narrower. If the parent is null I call startPlay(mCurPos); otherwise I resume as before.

On destroy, besides unregistering from EventBus, the player should be released. This is guarded by isPrepared because mVideoView only exists after initView. The tests should cover two cases. First, 附近 is chosen before 推荐 has loaded; switching back to 推荐 should show its first page holding the player and playing. Second, when 附近 loads while hidden and is then tapped, its player should sit in page 0 and play.